On the fill-profile screen, the error handlers for the email, phone and user-name input layouts are all wired to the name field's value. Their error state follows whatever is typed into the name field and ignores the field each layout belongs to. Each input layout should report errors for its own field, and should refresh when that field's value changes, so users see the right validation message next to the right input.

In executeBindings, the block guarded by the 0x680 dirty mask calls Adapter.setErrorHandler on email, name, phone and userName, always passing viewModelValueName. The comment there even says this block runs for the error handlers on the four input layouts. So three of the four layouts get the name field's value instead of their own. They are also only rebound when the name value or the view model changes, not when their own value does. The phone, userName and email fields already have their own blocks, which set mboundView11, mboundView5 and mboundView7 from viewModelValuePhone, viewModelValueUserName and viewModelValueEmail. I'll move each setErrorHandler call into its field's block and pass that field's value. Keeping name in the 0x680 block matches it to valueName. I'll reword that block's comment so it only mentions the name layout's handler.

I could keep one shared block and just swap the arguments. But then the handlers would still fire on name changes and not on changes to their own field. Putting each call under the matching dirty mask fixes both the value and the timing. The watcher attachment and the enabled/focus logic stay as they are. I should check that the dirty masks on those per-field blocks also include the view-model bit, so a new view model rebinds all four handlers. A test should set distinct values in the four fields and confirm that each layout's error reflects only its own field. It should also confirm that changing one field leaves the other layouts' errors alone.